The image download screen leaks resources. Database cursors are never closed after each progress check and after the server lookup. The periodic progress polling also keeps running after the activity is destroyed. Over time this wastes memory and can touch a dead activity. Both should be cleaned up properly.

In the progress check, a cursor is walked with moveToNext to collect downloaded media, and that cursor is never closed. Since the check runs repeatedly through handler and countUpdater, every tick leaks another cursor. The server lookup has the same gap: it moves the cursor to the first row, reads column 3 into server, and abandons it. The countUpdater callback is also still posted after the activity goes away, so it can keep firing against a destroyed context. The existing comment says polling ends once all images are downloaded, since nothing new is posted then.

I'll close the progress cursor right after the loop and before the size comparison. I'll close the lookup cursor with a null guard, since that code probably already checks c for null. A try/finally or try-with-resources would be tidier. Still, plain close calls fit the existing style, and an exception already drops into the catch that sets "ocupado". For polling, I'll remove countUpdater from the handler in onDestroy before calling super. A test should check that no callback runs after the activity is destroyed.